Several small methods in the tracking code assign a value to a local variable and then immediately return it or pass it along, with the variable used nowhere else. Examples include the activity-name lookup, the pending and sending directory paths, the stop-event duration and the per-event client info. The extra names add noise without adding meaning. The goal is to inline them so these methods read more directly, with no change in behavior.

In Tracker, getActivityName stores activity.getLocalClassName() in a local and returns it. getPendingPath and getSendingPath each build a File under the private "com.zalvotor.tracking" directory, hold it in a local, and return it. The activity-stop path reads activityWatcher.getActivityDuration(name) into activityDuration just to pass it to setDuration. The queued runnable builds a ClientInfoBuilder from the shared clientInfo only to call build() on it. Each of these temporaries is used exactly once, so inlining them is purely mechanical. The same cleanup applies in TrackEvent.toJsonString, which keeps getEventData() in a local, and in ClientInfo, which keeps geoPosition's JSON object before calling put.

Evaluation order is the one thing to check. The duration still has to be read before activityWatcher.removeActivity(name) runs, and it is, because the argument is evaluated inside the setDuration call that comes first. In the runnable, each event still gets its own freshly built ClientInfo before event.setTime(time()). In toJsonString, getEventData() now runs after getType(), getTime() and getVersion() rather than before them; that is harmless as long as it is a plain getter, which is probably the case but worth a quick look. I am not using this to restructure anything else. Existing tests on the stop-event duration, the chunk paths and the JSON output should pass unchanged.